When setString receives a new accountID, the shared UserAccount instance is only updated at the very end, so anything that runs during login handling still sees the old id. The new id should be visible right away, while the splash first-login time stays fixed after the first login.

Right now, when the accountID key comes in, the module grabs the UserAccount singleton, does its first-login bookkeeping, and only then sets mInstance.accountId, just before calling saveValue. I want the id assigned at the top of the branch so everything after it sees the current account. The splash-side first_login_time, read through SplashSPUtils, is the value the test relies on. The test should check that logging in as u1 sets it to a non-zero value and that a later login as u2 leaves it unchanged.

Moving the assignment up changes the later check TextUtils.isEmpty(mInstance.accountId). For any non-empty value, that condition is probably false now, so the block that writes first_login_time into the user_account KvStore likely never runs. Its write also becomes putString of the account id rather than a time. I need to review what still reads that KvStore key before dropping the test's assertions on it and its KvStore import.